Each document type needs its own context menu when the user taps inside the document. Spreadsheets and PDFs should get one menu configuration, while presentations and HWP documents should get another. A test is wanted so that a type cannot silently end up with the wrong menu.

The editing tests already have helpers to open a file, tap at a relative position, and inspect what the host records in `host.menus`. Nothing checks that the menu reported after a tap depends on the kind of document that is open. I am adding one test that loops over four sample names: book.xlsx, slides.pptx, note.hwp and paper.pdf. For each, it opens the file, taps at `at(0.3, 0.6)`, and compares the last recorded menu array with the expected one. The expected arrays are {0,0,0} for xlsx and pdf and {1,0,1} for pptx and hwp.

I use a table-driven loop instead of four separate tests because it keeps the mapping in one place, and passing the file name as the assertion message shows which type failed. Reading the last entry of `host.menus` matters because each tap adds a menu, so earlier entries belong to earlier files. I still need to confirm that `open` actually switches the document type, and that those four file names resolve in the test fixtures.